When a survey submission fails to save locally, the app still hands back the reward as if the submission succeeded. The user can be shown a reward for a survey that was never stored. A failed save should return no reward. The same should hold when the reward document itself fails to save.

In QnrDocument's submit path, the reward is generated first through RewardDocument.generateReward. The answers are then written with DocUtil.updateDocument. That helper currently catches CouchbaseLiteException and drops it silently, so a failed putProperties looks exactly like a success. The rewardDocument is returned either way. Even an exception that does reach the catch block is only logged and reported to analytics before the reward is returned. So the caller cannot tell that anything went wrong.

I'll have updateDocument return a boolean. Here I'll throw when it returns false, so the existing catch block sends the error event and then returns null. generateReward gets the same treatment, so a reward document that isn't saved also yields null.

Deleting the generated reward on failure would be harder. The reward stays in place, and the comment will say so. The analytics success events must only fire after a confirmed save. Other callers of updateDocument probably ignore the new return value, and that still needs a look. A test should check that a failed survey save returns null while the reward document still exists.